The save editor activity is hard to read in two places. The options menu sets each item's action-bar behaviour with bare integers like 2 and 0, so a reader cannot tell which items are always shown and which stay in the overflow. The code that turns typed entries back into GVAS properties uses the locals "string" and "newInt", which is misleading because that variable can also hold a bool or float property. I want the menu and the conversion loop to state their intent plainly, with no change in behaviour.

In onCreateOptionsMenu, the first item (id 1, with the gamepad icon) calls setShowAsAction(2), and items 2 and 3 call setShowAsAction(0). These match the framework constants on MenuItem: 2 is SHOW_AS_ACTION_ALWAYS and 0 is SHOW_AS_ACTION_NEVER. So the gamepad action always sits in the bar and the other two go to the overflow. Using the named constants keeps those values exactly the same and makes that split readable. It is cleaner than adding a comment next to each number. I need to confirm MenuItem is imported in this file. The item titles come from calls to u6e6u6d6u6e0_2.ۦۖۘ, whose purpose is unclear, and I leave those calls alone.

In the save loop, each TypedEntry's type string is capitalised, a suffix from the same helper is appended, and the result goes into "string". A switch on the type's hash then picks an index: 0 for bool, 1 for int, 2 for float, and -1 otherwise. That index chooses UEBoolProperty, UEIntProperty or UEFloatProperty, and the result is stored in "newInt" even when it holds a bool or float. I rename "string" to typeName and "newInt" to property. The null check, the copying of length, name and type, and the insertion at gvas.properties.size() - 1 stay exactly as they are.

The edge cases do not change. An unknown type leaves kind at -1, property stays null, and that entry is skipped silently. The insert still goes before the last element, which is probably a terminating property, so the ordering must stay the same. Both new names are locals inside the loop body, so nothing outside this method needs to change. I should check that neither name shadows a field or conflicts with another local in the same scope. "type" is already taken, which is why I chose typeName.

Since the behaviour is meant to be identical, a test should pin down two things. First, the created menu has item 1 set to always show and items 2 and 3 set to never show. Second, a round trip of bool, int and float entries produces properties of the right classes with the same length, name and type string. Those properties must be inserted just before the final element, and entries of unknown types must still be dropped.